The coroutine body that records that the post-creation intro sheet was seen is started with a standard coroutine scope. Today it casts that scope to an unclear project-local type, `d0_2`, and it also has a leftover empty statement. It should accept the standard `CoroutineScope`, like the neighbouring coroutine bodies, so that saving the "seen" flag works reliably.

Right now `NuxSeenSaver.invoke` casts its first argument to `app.article2.d0_2` before handing it to `create`. Callers that launch this body probably pass a kotlinx `CoroutineScope`. Unless that scope also happens to be a `d0_2`, the cast would likely throw a `ClassCastException` before `invokeSuspend` ever writes the preference. The related bodies, such as `NuxChallengeLoader` and `CommentsRefreshLambda`, are moving to `kotlinx.coroutines.CoroutineScope`, so I'll cast to that and swap the import the same way. I still need to check that the `create` override's parameter type agrees with the new cast.

In `invokeSuspend` there is an empty `switch` on `PostCreationNuxBottomSheet.SHEET_STATE_EXPANDED`. It does nothing, so I'll drop it. The preference write through `UserSessionLookup.requireUserSession(this.sheet)` stays as it is. A test should call `invoke` with a real `CoroutineScope` and a continuation. It should check that no cast error occurs, that `Unit` comes back, and that the flag lands in the current session's preferences.